The older screens need an image cache that can be shared across the app, one per folder name. Today the util ImageCache cannot be extended, and its parameters need a Context up front without keeping the folder name. They should be describable by name alone, with the folder found when the cache is made.

Right now the ImageCache constructor is private, so the only way to get an instance is from inside the class. ImageCacheParams can only be built from a Context plus a name. That constructor turns the name into diskCacheDir straight away through getDiskCacheDir and then forgets the name. A wrapper in the imagecache package that keeps one cache per folder name therefore has nothing to key on. It also cannot build params before it has a context. I will make the constructor protected so a subclass can create instances. I will also store the name in a final uniqueName field and add a name-only constructor that leaves diskCacheDir unset. The existing two-argument constructor delegates to it and still fills in diskCacheDir.

I keep the per-name registry and background disk opening in the subclass rather than in the util class, so current users of util ImageCache keep their behaviour. I still need to check that getDiskCacheDir and initDiskCache are reachable from the subclass. I also need to see what happens if a cache is used while diskCacheDir is still null. Tests should cover three things: the name-only constructor sets uniqueName and leaves diskCacheDir null, the context constructor sets both, and findOrCreateCache returns the same instance for the same name.